Across the app, coverage dates are formatted by passing each value into the shared date helper, as in Helper.displayDate(coverage.effectiveDate). This wraps already long Active/Inactive status conditions in extra nesting and reads inside-out, which makes the date logic hard to scan. I want the date formatting to read fluently on the value itself, in line with the other Kotlin-style helpers in the codebase, on every screen that uses it. The formatted strings, and every Active, Inactive, future or terminated result computed from them, must stay exactly as they are today.

In WhatsCoveredFragment the coverage status is decided in several places: one in the member filtering, one in the loop over activeCoverageList, one for a single coverage, and one in the lookup that returns the first matching entry of coverageList. Each formats a date with Helper.displayDate, parses it back with Constants.OUTPUTPATTERN, and checks that the parsed current date is strictly after the effective date and strictly before the termination date. The comment there says a date equal to either bound counts as Inactive. The logic is right. The trouble is that the formatting call sits inside parse, inside after or before, inside a multi-line condition, so the actual comparison is hard to pick out.

My plan is to make displayDate callable on its receiver, so the call reads coverage.effectiveDate.displayDate(). I am leaving it as a member of Helper, imported with com.talderia.utils.Helper.displayDate, and not moving it to a top-level function in the utils package the way getCapsSentences is done. Keeping it in Helper leaves the implementation beside the other helpers it probably shares patterns with, and means only the signature changes, not where it lives. The plain Helper import stays in this file, since other Helper members may still be used here; that needs a quick check so no import is left unused.

Behaviour has to match exactly. The receiver type of the extension must be the same as the type of the old parameter, including nullability, so that effectiveDate and terminationDate values call it unchanged. The body must produce the same string, because OUTPUTPATTERN.parse relies on that format. The strict after/before checks, the null guard on the parsed current date, and the "Active"/"Inactive" strings all stay as they are. I am not touching how an unparseable date flows into after or before. That behaviour carries over as it is.

Changing the signature breaks every caller that uses the argument form, so each one has to move over. That includes the termination-date checks in MPMIDCardViewModel, the status checks in BenefitsOverviewFragment, and the effective and termination dates shown in BenefitsMembersDataAdapter. Each of those needs the member import too. Probably other callers exist elsewhere, and a project-wide search for Helper.displayDate should come back empty afterwards. Nearby helpers such as toast and updateActivityTitleAndBars are moving to the same receiver style in BenefitsOverviewFragment, so the call sites will end up consistent.

A test should pin the formatter's output for a few representative inputs and check it matches what the argument form used to return. It should also cover the status decision at its edges: a current date strictly between the bounds gives Active, while a current date equal to the effective or termination date, or outside them, gives Inactive.